Several UI tests that check behaviour after Android recreates the main screen each carry their own copy of the same steps. Each calls recreate, idles the looper, hunts for the new resumed main activity, and asserts it differs from the old one. The copies should be shared so the tests read as what they check and stay consistent.

In OutputJobsTest, outputChosenOnTheRecreatedMainScreen logs in and calls recreate on the activity, then idles the main looper. It walks the activities that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED, keeping the last MainNavigationDrawerActivity it finds. It asserts that this one is non-null and is not the original. SearchJobsTest repeats the same block, with main in place of first. Duplicated lifecycle plumbing like this tends to drift between tests and hides what each one checks.

UiSteps already holds shared steps like logging in and shown. So I'll put a recreate step there that takes the current main screen and returns the new one, keeping the same null and not-the-same assertion. The lifecycle imports move into UiSteps and are dropped from these tests. Other imports, such as Activity, may now be unused here and need a look. The test itself should keep pinning down the behaviour: on the recreated screen, the output menu lists "Living Room TV" and tapping it switches output.